The helper that presses the licence dialog's accept button during workbench runs is fragile. It can die before the dialog ever appears, if the message strings cannot be loaded yet. It can also catch the dialog while its buttons are still being built, and then record the dialog as shown without pressing anything. Either way the run hangs or misreports. The helper should keep retrying until it can press the button, the way a user would.

Right now `acceptLicence` looks up the dialog title and accept label through `Messages.getString` once, before the loop and outside the try. If the messages class or its bundle is not loadable that early, the error escapes and kills the polling thread. It may surface as a `LinkageError` rather than a `RuntimeException`, so the existing catch would not stop it even if the lookup were inside. The second problem is inside the `asyncExec` runnable. It sets `acceptedBeforeDialog` and `licenceShown` as soon as a visible shell has the right title, and only then calls `find(shell, Button.class, accept)`. On a half-built shell that returns null, so the call throws on the UI thread. By then `licenceShown` is already non-null, so the loop stops and the dialog stays open.

I'll move the string lookups and `Display.findDisplay` into the try, and widen the catch to `RuntimeException | LinkageError`, so each failure just means "not yet" and the loop sleeps and tries again. I'll find the button first and add it to the match condition, so nothing is recorded unless the press can actually happen. A test should check that `licenceShown` is set only together with a real button press, and that an early failure to load the messages does not end the retrying.